Three problems show up in the token login screen. A successful service call does not reliably clear the failed-login counter, because the reset goes to a different cache than the one probably used elsewhere for that counter. The version check can crash when the server version is missing. The enter button should open the landing page only when it is an ordinary http or https web address.

Right now onServiceCallSucceeded resets "failedLogins" to 0 in the PRIVATE_SESSION cache on every successful call, whatever the tag. The counter probably lives in PUBLIC_PERSISTENT, where it is kept across sessions, so the reset never reaches the value that is actually read. I'll switch the reset to PUBLIC_PERSISTENT and update the comment. I still need to check that every other read and write of "failedLogins" uses that cache. A test should show that after a success the persistent counter reads 0, and that only the "login:login" tag goes on to the base class.

In the version check, only bigDecimal1 is null-checked before bigDecimal.compareTo(bigDecimal1) == 1, so a missing server value throws. I'll guard both values. The existing rule stays: download only on a strictly greater version, with scale ignored, so 1.20 against 1.2 does not download. Tests should cover a null on either side, plus 1.3 against 1.2 and 1.20 against 1.2. For the enter button, a non-null landingPageUrl alone is not enough. I'll parse it with Uri.parse and fire ACTION_VIEW only when the scheme matches http or https, ignoring case. Null, relative and other-scheme values then skip the intent, and tests should pin down each of those cases.